Three outfit flows go wrong in ways users notice. When trying on clothes from a friend's closet, the picker lists only items already stored on this device, so a friend's items that exist only on the servers never show up. Deleting an outfit that was saved here but never uploaded leaves a pending server delete for something the servers never had. And on a friend's outfit, tapping the title or description can still open an editor. The wanted outcome: server-only items appear in the try-on picker, such deletes leave nothing to sync, and friends' outfits stay read-only. The tests should cover all three.

The try-on test builds every cloth through the `cloth` helper. It creates a `ClothItemData`, sets the owner and type, and calls `ClothesDataManager.SaveClothItemAllDataToLocal` with a small bitmap. So the friend's dress is already in the local database when the picker opens. That hides the real case. A friend's closet usually lives on the servers, and the try-on picker only loads what is local. The app side fixes this by triggering a sync for the chosen closet owner when a closet is picked, and by having `BonRack.ClosetReload` also reload the `TryOutfitFragment` list. The test has to stop pre-filling the local row, or it proves nothing.

I'm splitting the helper rather than adding a second, unrelated builder. A new `served(owner, type, uploaded)` builds the item the same way. When `uploaded` is true it writes the item with `ClothesDataManager.WriteClothToDynamoDB` and `WriteClothToServer`, and it never touches local storage. `cloth` becomes `served(owner, type, false)` followed by the local save, so every existing caller keeps its old meaning. The friend's dress switches to `served(FRIEND, "dress", true)`. The existing steps that open the dress type in the picker now depend on the sync bringing it in. I'll update the comment there to say the dresses are on the servers only.

The second gap is in outfit deletion. Today the delete path in `OutfitListFragment` writes a diff of 2 when there is no diff. Otherwise it calls `ModifyOutfitDiff` to 2. An outfit created here still carries a `DiffActivity` of "0", meaning it has never been uploaded. Turning that into a delete marker sends the sync after a server copy that never existed. The intended behavior is to drop the marker entirely in that case.

To pin that down, the test saves a fresh outfit with `WriteOutfitToLocal`, marks it with `WriteOutfitDiffToLocal(..., 0)` and calls `activity.OutfitReload()`. It waits until the title reads "Fresh", long-clicks the first item, and confirms the dialog. It then waits for `outfit_info_layout` to go `GONE` and asserts that `diff(fresh.OutfitId)` is null. I place this right after the existing delete of an uploaded outfit, which already checks for a "2". Having both cases next to each other documents the difference.

The third part covers friends' outfits. The fragment already hides the edit icons in browse mode, but that is only visual. The click listeners on the title and description layouts, and on the gender icon and text, stay attached, so a tap can still open an editor. The fix clears those listeners. In the test, after `ShadowAlertDialog.reset()`, I click `cloth_info_title_layout` and `coloth_info_describe_layout` before the existing long-click. The final `assertNull(ShadowAlertDialog.getLatestAlertDialog())` then covers all three interactions at once. I'm not adding gender taps here, although they would be cheap to include later. The closet tests get a matching check on the item name in browse mode.

One edge case is timing. The sync is asynchronous, so the picker steps must keep using `AppRunner.waitFor` with `WAIT` rather than reading the list immediately. If the dress never arrives, the test should time out rather than pass by accident. I should also check that the FRIEND closet's server stub serves what `WriteClothToServer` stored, since the test now relies on that round trip.